The pack detail screen (PackDetails1Activity) still depends on the old analytics class, the old application-context and logger holders, and the old image-loading and count-formatting helpers. Sibling screens such as PackDetailsActivity, StatusDetailActivity and TagStickerActivity are moving to the shared replacements in the same pass. This screen has to follow, or it keeps pulling in code the project is trying to retire. Nothing the user sees should change. The tray icon, like, rating, download and share counts, share-cancel analytics event and delete toasts should all behave as before.

Right now this activity gets Analytics from com.bratelio.sticker.analytics, the application context from lib.shared.core.app.ContextHolder and Logger from lib.shared.core.log. It loads the tray icon with ImageUtils.load. It formats the like, rating-count, download and share numbers with StatusBarUtils.formatCount. The share-cancel path logs "PackDetail"/"Share"/"Cancel" through ContextHolder, and the delete callback shows "Delete Success" or "Delete failed" toasts with that same holder. StatusBarUtils is an odd home for a number formatter, which is part of why it is being split out.

The need is consistency with the rest of the migration. The sibling screens now import app.analytics2.Analytics, core.AppContext and log.Logger. They load images through ImageLoadUtils.loadDraweeImage and format counts with DisplayUtils.formatDownloadCount. If this screen stays on the old classes, the old packages can't be dropped. So I repoint the imports and swap each call site to the equivalent on the new classes, and leave the surrounding logic alone. That covers the empty-date branch, the one-decimal rounding of getAverageScore, the "5.0" fallback when rating is null, and the debug-only id display.

I could add a local wrapper, or keep StatusBarUtils.formatCount as a delegating shim. That would shrink the edit, but it would keep the old class alive and break from how the sibling screens were done, so I make the direct replacement. I deliberately leave TaskExecutor, Task and ConfirmDialog on their lib.shared paths. The other screens still use their task executors from the old-style packages too, so moving those belongs to a separate step.

Argument types are the main thing to watch. This screen passes 1L as a long literal for the fallback rating count, while PackDetailsActivity passes int 1. I need to confirm that formatDownloadCount accepts a long, or has a suitable overload, for that literal and for liked, downloaded, shared and getNumRatings(). I also need to check that it formats the same way formatCount did, since users would notice a change in abbreviation. In the same way, loadDraweeImage has to take the same view type and Uri that ImageUtils.load did. AppContext.getContext() and the new Analytics.logEvent must keep the same call shapes, and the sibling screens suggest they do. Logger is used elsewhere in this class, so I should check that log.Logger offers the same method names and signatures.

Other callers of the old helpers probably still exist in files I'm not touching in this pass. I shouldn't delete StatusBarUtils.formatCount, ImageUtils or ContextHolder until a project-wide search shows they're unused. The build will catch any remaining references in this file once the imports are gone.

A test should pin down that the count views show the same strings as before for representative values. That means zero, a small number and large numbers that trigger abbreviation, plus the null-rating fallback of "5.0" with a count of one. It should check that the tray image view receives the tray Uri, and that cancelling a share still logs the PackDetail/Share/Cancel event and dismisses loading. On delete, success should toast "Delete Success" and finish the activity, and failure should toast "Delete failed" and keep the screen open.